The main-screen weather page tests cover only reading a city's page and pull-to-refresh. Two behaviours users rely on have no coverage. The first is swiping between cities. While the finger drags, the background should blend from one city's weather to the next. After the page settles, the title, the page dots and the weather animation should follow the new city. The second is coming back to the screen after the stored weather has gone stale. The weather should be fetched again, and the existing page should show it. Tests are wanted for both, so that regressions in either show up.

Right now WeatherPageTest has a test that reads a stored city's page and a test that pulls the refresh layout down. The pull test uses a private pull helper that only drags vertically from y = 10 at the layout's horizontal centre. That test also sets every stored hour to 42° inline, so that the server's reading shows once the refresh runs. Nothing exercises the pager swipe or the refetch that happens on resume. Those are the two paths where the page, the title, the dots, the background layers and the effect view must all agree.

For the swipe I need a drag that can move sideways. Rather than write a second near-copy of pull, I will turn it into a general drag(v, x, y, dx, dy, beforeRelease). It sends a down event, ten moves and an up event, and runs the callback while the finger is still down. The pull test becomes two calls to drag with dx = 0. I will also lift the "store 42° and return the served reading" block into a helper, because the resume test needs the same setup.

The swipe test needs two cities whose backgrounds actually differ. Otherwise a blend cannot be told apart from no change. I will store Berlin with "Rain" and Cairo with "Sunny", both daylight. Each expected background resource comes from WeatherManager.createWeatherEffect(...).getBackgroundRes(), so the test does not hard-code drawable ids. To compare resources I read Robolectric's getCreatedFromResId. For ImageViews that is the drawable; for other views it is the background. I will drag from 0.9 of the width leftwards by 0.6 of the width, which is past half the width. With the finger still down, main_bg_layer should still hold Berlin's background with alpha below 255, and main_bg_layer2 should hold Cairo's.

The awkward part is settling. The pager scrolls as frames are drawn, so idling the looper alone probably won't finish the scroll. I will idle 500 ms and draw the decor view onto a Canvas, three times, then idle once more. After that, getCurrentItem should be 1 and the title should read "Cairo". The first dot should be dot_normal and the second dot_selected. main_bg_layer should now carry Cairo's background. The effect view's private index field should read 1, which I get through ReflectionHelpers because it has no getter.

For the resume test, I store 42° for Berlin and start the screen. Then I back-date every hour's save time by two hours so the weather counts as stale, and run pause then resume. The page should end up showing the served reading again. The important edge case is that the same page view stays bound to the city, so I assert assertSame between the old page and getPageView(0). That catches a pager that rebuilds its pages rather than rebinding them.

Both tests wait on background fetches, so they use StoredWeather.waitFor. Its limit is being raised to 30 s for slow machines, and StoredWeather.add now fails loudly on a timeout instead of carrying on. DataLayerTest is dropping its own copy of waitFor in favour of the shared one. AppWidgetServiceTest is switching to StoredWeather.locate, which waits for the 1001 event, and then polls for the notification with StoredWeather.waitFor. I still need to check that the pager and the resume handling in the app actually behave the way these tests expect.